The resource-publishing screen's catalog entry opens a different picker from the model-essay and dictation screens, which now open the course category list. Make it open that same list, and decide sender-name hiding with the shared group check, so all publishing screens behave alike.

In `onClick`, `catalog_item` builds its intent with `NormalActivity.createCatalogSelectIntent`. The essay and dictation fragments are moving to `createCourseCategoryListIntent` with the same argument shape: group number, group name, empty string, message type, empty, empty. I can swap the factory and keep this screen's arguments (`groupNumber`, `groupName7`, `messageType6`) as they are. The `group_type` extra is still added afterwards, so the picker keeps getting the group type. I keep this path rather than keeping a screen-specific picker, because a separate path is what lets the screens drift apart.

In `dispatchMessage`, the sender name and avatar are nulled when `Utility.isSenderVisibleType(getMessageType())` is false. I'm switching that test to `Utility.checkGroupPermission(getMessageType())`. I still need to confirm it returns true exactly for the message types that should show the sender, so the clearing logic stays correct. Other callers of the old helper and the old intent factory probably need updating too. A test should check two things: the catalog click starts the course category list with `group_type` set, and the sender fields are cleared only when the check is false.